On the open-shop screen, tapping the title bar's back arrow probably does nothing, so the user is stuck there. The merchant agreement test also only checks the page title, not that the agreement actually loads. Back should close the screen, and the agreement link should load real agreement text.

Today BaseTitleActivity wires tv_title_back to finish() inside initListener. Any subclass that overrides initListener without calling super probably loses that listener, and the open-shop activity likely does this. The result is a dead back arrow. I could fix each subclass to call super, but that is fragile: the next screen will hit the same trap. Binding the listener in setContentView, right after the content layout is inflated into fl_content, makes it unconditional. A subclass can still replace it later if it needs to.

In OpenShopTest I extend the agreement check. The test asserts that LinkWebActivity's web_view loads exactly the intent's "URL" extra, through the shadow's lastLoadedUrl. It also fetches that URL from the test server and checks the text contains "商家服务协议". Then it clicks tv_title_back on the open-shop activity and asserts isFinishing. That pins down both the agreement link and the back button.